After a member deletes their account, the app only shows a confirmation toast and leaves them where they are. The main screens can still treat that member as logged in. After deletion, the app should open the app's link and end on the main screen with the member logged out.

Branch 17 of LambdaDispatcher casts the receiver to DestroyFragment and calls sharedViewModel.logout(). It then reads R.string.ok and, if that string is non-empty, shows it through DialogHelper.showToast. A toast cannot move the user anywhere. The logout on the shared view model probably does not reach the member state that MainActivity's userViewModel holds. So the stored token is cleared, but the main screens can still report a logged-in member.

I keep logout first and the null-or-empty guard as they are. In place of the toast, I hand the same string to DeepLinkRouter.open with the default EventBus. Routing through the existing link handling, rather than starting an activity by hand, should probably let the main screens pick up the logged-out state the usual way. I still need to check what the null, false and 0 arguments mean. The import of DialogHelper goes if nothing else here uses it. DestroyTest should pin down that the current screen is MainActivity and that its userViewModel.isUserLoggedIn() is false, next to the existing token check.